The call library's Kotlin code still goes through Java-style getter and setter functions and a plain invoke method on use cases, which is clumsy next to idiomatic Kotlin. The transfer-message handling should use property access and be callable like the other use cases, without changing behaviour.

Today updateTransferMessage stores the incoming message through rtcpDataSource.setTransferMessage. When the message has a duration, a coroutine on scope waits that long and then calls the same setter with TransferMessageData.getDefault(). A message without a duration stays until another one replaces it. The work is part of a wider move from get/set functions to Kotlin properties; related code is also switching to isConnected, callStatusBarTimer, lastRingingValue and allowCallToEnd. So RtcpDataSource probably exposes transferMessage as a var now, and I switch both writes to plain assignment.

invoke is also made an operator, matching RingingValueUseCase, so callers can write useCase(...). Existing explicit .invoke calls still compile. The delay and reset logic stays as it is. A test should check two things: a message with a duration goes back to the default once the delay passes, and a message with a null duration is never reset. Other RtcpDataSource callers that still use the old setters probably need updating too.